The fold prize listener reaches the cover layout's lottery prize animation view through a static helper on LivePageCoverLayout that takes the owner as an argument. That reads oddly from Java and ties the listener to a static-style accessor. The prize animation view should be reached as an ordinary member of the cover layout, in line with the portrait listener, and the countdown, click and enabled behaviour should stay exactly as it is.

FoldPrizeInfoListener touches the prize animation view in three places. onCountdownEnd passes it to LiveLotteryPrizeAnimViewLayout.resetAndHide. onPrizeClick sets the prize info on it before the animation is posted. isPrizeEnabled returns its isShowing state. All three fetch it through LivePageCoverLayout.getLotteryPrizeLayout(this.owner). LivePageCoverLayout is a Kotlin class that already offers plain instance getters such as getAppointmentView, so the natural fix is to add an instance getLotteryPrizeLayout() that returns the lotteryPrizeLayout field and call this.owner.getLotteryPrizeLayout() here. I prefer that to keeping a static-style accessor, because the owner is already a field of the listener. The portrait listener gets the same treatment on LiveRoomOverlayLayout, with getLotteryPrizeAnimLayout().

Whatever currently backs the old static-style accessors, on both LivePageCoverLayout and LiveRoomOverlayLayout, still needs a look for other callers before it goes away. Behaviour must not change. The prize info has to be set before the post, and isPrizeEnabled must still reflect isShowing. A test should check that a click sets the prize info on the same layout instance the cover layout holds, that isPrizeEnabled tracks isShowing, and that countdown end resets and hides that same layout.